The keyboard panel view still uses the old names for the composing buffer type, the service's selection field and the listener for its first three toolbar buttons. The rest of the input service has moved to new names. The panel has to build against those names and behave exactly as before: same button wiring, same selection-mode check, same text shown.

Right now `KeyboardPanelView` imports `ComposingText`. When an input connection exists, it reads `ime.selectionState` and `ime.composingBuffer`. From these it works out `isSelMode` as `selMode != 1` and `hasComposing` from `composing.isEmpty()`. Buttons 1 to 3 get a `ModeClickListener` with the indices 1, 2 and 3. Buttons 4 and 5 get a `KeyClickListener` with 0 and 1. The service now names the field `selectionMode` and types `composingBuffer` as `TintHelper`. `KeyboardTask` and `CandidateCallable` already type `composingBuffer` as `TintHelper`. So the panel's old references no longer match, and Java has no alias that would let me keep the old names.

I'll switch the import and the local variable type to `TintHelper` and read `selectionMode`. The first three buttons will get `ToolbarActionListener` with the same 1 to 3 arguments. `TintHelper` is an odd name for a composing buffer and it is unclear why it was chosen, but I follow it so every caller agrees. The logic doesn't change: the `!= 1` comparison, the null-connection path that leaves all three views empty, and the `KeyClickListener` wiring all stay as they are. I still need to check that `ToolbarActionListener` takes an int and handles the same three indices. A test should confirm the panel builds, that buttons 1 to 3 still trigger the same actions, and that text is empty with no connection.